Several callback classes, including ListPickerCallback, implement the in-house app.futures.ResultCallback interface. Because of that, they cannot be handed directly to code that expects Guava's future callback type. They should implement the standard Guava callback interface so they plug straight into Guava future utilities without adapters.

ListPickerCallback does several jobs in one class. It implements ItemSelectListener for list picks, and also ResultCallback for camera surface session results when mode is 2, which the surface constructor sets. The in-house ResultCallback probably mirrors Guava's onSuccess/onFailure contract. Keeping a separate interface means these objects cannot be passed to Guava's callback-registration APIs without wrapping. I could write an adapter around each instance, but that adds indirection for no gain. The simpler fix is to swap the implemented interface and the import for com.google.common.util.concurrent.FutureCallback. The class is raw-typed, so onSuccess stays Object-typed and existing casts keep working.

The same swap has to happen in ChequeCallbackHandler, S3Uploader, ReceiptGenerator, CollectionTextWriter and PreOrderStore. PreOrderStore's doc comment also names the interface and needs the same update. I still need to check whether any remaining callers reference ResultCallback. I also need to confirm that the method signatures match Guava's onSuccess(Object) and onFailure(Throwable) exactly. A test should register a mode-2 ListPickerCallback on a future and check that the success and failure paths are reached.